The shared view model that these screens and dialogs fetch from the activity's view model store is typed as `ListContactsActivity`. The name is misleading because it is not an activity. It also hides the fact that several fragments, dialogs and activities share it. I want every consumer, including the wire-transfer error fragment, to refer to it under a clear, common view-model name, with no change in behavior.

Right now `WireTransferErrorResponse` builds its view model through `createViewModelLazy`, scoped to `requireActivity().viewModelStore` and using the activity's default factory, with `ListContactsActivity::class` as the type. The `viewModel` getter has branch-counter checks that throw `NullPointerException` on even counter values, and I am not touching that part. The problem is only the type name. Sibling classes like `SelectedPixModel`, `RelatedPersonModel`, `SettingsPermissionDialog`, `MenuSecondLevelView` and the two capture activities all use the same type, so a partial rename would leave the code inconsistent.

The plan is to move the type to `tutorial.CommonViewModel` and update each consumer's import, delegate type and `::class` reference. Scoping stays the same: activity-scoped here, fragment-scoped in `MenuSecondLevelView`, provider-scoped in the activities. That means instance sharing should not change. I will keep `createViewModelLazy` rather than switching to `activityViewModels` so the change stays mechanical. Two things still need a look: any remaining files that reference `ListContactsActivity`, and the custom factory `PreviousClosedInvoiceWithPositiveValue`, which probably creates the class by type and must now produce `CommonViewModel`. A test should confirm that a fragment and its host activity get the same instance.